The parameter names on the balance-inquiry and accounts callback interfaces are misleading. A boolean is called "balance" or "account", and error strings are called "accountResponse". Implementers cannot tell what each argument carries. Rename them to describe their contents, with no change in behavior.

BalanceInquiryModel declares two callback interfaces, BalanceInquiryCallback and AccountsCallback. Their parameter names appear to be copied from the method names rather than chosen for the values they hold. onAccessTokenExpired takes a boolean called balance in one interface and account in the other. onBalanceFailed receives its error text as balance. onAccountFailed gets a string named accountResponse, and onAccountSuccess gets a list of AccountDetail under that same name. I am renaming them to expired, message, and accountDetails. Renaming a parameter does not change any signature, so callers and overrides compile either way.

The implementers keep the old names, which will now disagree with the interface. I am updating BalanceInquiryPresenter and AccountStatementPresenter to match, including the local uses inside their method bodies. Any other implementers of these interfaces probably need the same check. There is no behavioral change for a test to pin down. A clean build and the existing tests are enough.